Checking a formula such as "a+" followed by a long run of digits and then an invalid character like "x" with isValidMathFormula hangs for a very long time instead of quickly returning false. The check has to reject invalid input promptly, so it cannot stall a caller on a plain typo.

When the input ends in a character that cannot match, isValidMathFormula runs into catastrophic backtracking. The cause is in SIMPLE_MATH_FORMULA_PATTERN_WITH_DOT_IS_DECIMAL_SYMBOL. Inside the repeated operator group, the operand is written as ([0-9]*\.?[0-9]+)+. That inner group already matches one complete number, and the extra "+" lets a run of digits be split among repeats in exponentially many ways. So a trailing "x" makes the engine try every split before it fails. The comma variant has the same nested quantifier.

I plan to drop the redundant outer "+" in both patterns, not add possessive quantifiers or atomic groups. Without it, one operand is exactly one number, so an operand with several decimal points such as "1.2.3" is no longer accepted, and the pattern stays plain and portable. The first operand before the repeated group already has this form. The test should assert that "a+" followed by thirty 1s and an "x" returns false inside a preemptive timeout, so a return of the backtracking fails the test rather than hanging the build.